In the poker server test where bob answers betting queries with an invalid word, bob's handler leaves every other prompt unanswered and also sends a bare "Throws" on draw. Bob should misbehave only on betting queries and answer everything else normally, so the test checks just that.

Right now bob's responder returns "Pass" to any line starting with "Open?" or "Call/Raise?", returns "Throws" for "Draw?", and returns null for everything else. The comment says bob's fault is the betting word and carol's is the nonexistent card. In practice bob also sends a second bad reply on draw and gives no answer to any other prompt. That mixes several faults into one case, and silence could leave the game waiting until the test fails on timeout instead of reaching "Game_Over".

I'll keep the "Pass" reply for the two betting prompts and hand every other line to TestClient.ALL_IN.apply, the same fallback carol's handler already uses. That makes bob's draw and other replies ordinary, so the test checks one thing: that an unknown betting word from bob, plus carol's invalid throw, are handled and alice still sees "Game_Over" within GAME_TIMEOUT. Nothing else in the test needs to change.